Episode data is still passed around as EpisodeResponse from the responses package, even though the project has moved to the downloads.DownloadTrack type. The history quality-dialog click handler should accept and hold that type, so it keeps compiling and matches its callers.

ProviderHistoryClickListener keeps the episode provider it receives from ProviderQualityCallback in a public field, typed as EpisodeResponse. That callback, VideoAppClickListener and StreamOptionClickListener are all switching their provider and payload types to DownloadTrack. The callback builds this listener from its own provider field. If this class still expects EpisodeResponse, the types clash and the build breaks. So I change the import, the field type and the constructor parameter together.

The other fields stay as they are: owner, history, the sources list, index and dialog. So does the constructor's assignment order. I'm not adding an adapter or a second overload, because every caller moves together and keeping both types would only leave a dead path. Two of the other files, VideoAppClickListener and StreamOptionClickListener, also swap EpisodeVideo for EpisodeFile and Tools for ViewUtils. This class imports neither, but its onClick body still needs a look in case it calls anything the rename touched. A test should check that tapping an entry plays the chosen StreamSource for the given DownloadTrack and history, and then hides the dialog.